Across the app's view classes and list adapters, results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout and the like. These casts are redundant now and clutter the code. They should go everywhere, including WeShopUserInfoView, so view lookups read cleanly and look the same throughout, with no change in behaviour.

In WeShopUserInfoView, the constructor casts the avatar lookup to ImageView and each order-count lookup to TextView before storing them in avatarView and countViews. showSection does the same with LinearLayout for the section list. Since findViewById is generic in the project's SDK level, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them where the result is assigned to a typed field, array slot or local. The expression that calls setText directly on the lookup keeps its TextView cast, because there is no assignment target to infer from. The same cleanup runs through the other views and adapters. Where a file then no longer uses an import such as TextView, the import should go too.

The check that matters is that the compile-time SDK really has the generic signature. Otherwise nothing compiles. A wrong inferred type would fail at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour stays the same. A build plus a quick smoke test that the user info screen renders its counts and section list is enough. No new unit test is needed.